The person-center screen passes its "network unavailable" toast text wrapped in redundant parentheses in the refresh-brief handler and the resume-state toggle handler. This is a small readability cleanup that must leave the toast behaviour exactly as it is now.

In `onClickRefreshBrief` and in the handler that reads `m_tgbtn_changeResumeState.isChecked()`, the code checks `isNetworkStatusOK(this)`. When the network is down it calls `showToast(PersonCenterActivity.this, ("当前网络不可用"))`. The parentheses around the string literal do nothing. They only add noise and suggest some grouping or expression that isn't there. I'll drop them so the literal goes straight to `showToast`. The string, the context argument and the control flow stay untouched. In the toggle handler, the following `setChecked(l_blnResumeState ? false : true)` stays as it is, since I'm not widening this beyond the parentheses.

There is no behavioural change, so no new test is needed beyond the existing flows still compiling and the same toast appearing offline. No other files are changing alongside this one. Other parenthesised `showToast` calls in this class or elsewhere may need the same touch, and that is worth a quick search.